The landscape analytics screen turns its orientation listener back on through a delayed callback about 1.5 seconds after setup, even if the user has already left the screen. After returning to it, the listener stays off. Orientation tracking should run only while the screen is visible and should resume reliably.

At present, a delayed Runnable posted with a 1500 ms delay sets enableBack to true and calls orientationEventListener.enable() every time. onPause disables the listener when it is non-null, but nothing re-enables it. This causes two problems. If the activity pauses inside that 1.5 s window, the Runnable still fires and turns rotation tracking on while the screen is in the background. And once paused, the listener is never turned back on. Cancelling the posted callback in onPause might look like the fix, but the callback also sets enableBack, and skipping that would leave back navigation disabled.

So I track the lifecycle with a paused flag. onPause sets it to true. The Runnable still sets enableBack, but it only enables the listener when the activity is not paused. A new onResume clears the flag and re-enables the listener only if it is non-null and enableBack is already true, so the 1.5 s startup delay is kept. A test should cover two cases: pausing before the delay ends leaves the listener off, and resuming after the delay turns it back on.